DialogButtons declares itself a dagger MembersInjector, but right now it only exposes the static per-field helpers (injectUiHelper and the others). It cannot actually be built from providers or used to inject an instance. Callers that go through the MembersInjector interface need a working injector. It should take the providers for the UI helper, typeface loader and layout inflater and fill all three fields of a DialogButtons instance. The same gap exists in the sibling dialog and fragment injectors.

At present the class is declared to implement dagger.MembersInjector<DialogButtons>, but it holds no providers and has no injectMembers. It only carries static setters such as injectUiHelper, which writes instance.uiHelper directly. Nothing can construct a usable injector or satisfy the interface contract. I'll make it follow the standard dagger shape. It gets three final provider fields (UxMarker, TypefaceLoader, LayoutInflater), a constructor, and a static create factory that returns the interface type. An injectMembers override pulls one value from each provider and hands it to the existing static setters. I considered assigning the fields inside injectMembers directly. Routing through the static helpers keeps one place per field and matches how generated component code calls them. The helpers are named injectUiHelper, injectTypefaceProvider and injectLayoutInflater, so the provider fields follow those member names, which gives the slightly odd typefaceProviderProvider.

I'm using dagger.internal.Provider, as the sibling injectors do. DialogTitle, the song list fragment and RestoreOptionsActivity get the same treatment. The component wiring that calls create probably needs a check to confirm its argument order matches. A test should build the injector from stub providers, call injectMembers on a DialogButtons, and assert that all three fields hold the provided objects. It should also confirm that each provider's get is called once per injection.